The coroutine classes, GalleryNavigation among them, name their parameters obj and obj2. Readers then have to work out what each argument means in create, invoke and invokeSuspend. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In GalleryNavigation, create takes obj plus a continuation. invoke takes obj plus continuation and casts obj to CoroutineScope before building a fresh instance and calling invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure and then calls requireActivity on the fragment. The generic name hides three different roles: the value handed to create, the scope in invoke, and the prior result in invokeSuspend.

I rename them to value, scope and result. The cast in invoke and the throwOnFailure call use the new names, and nothing else changes. LoadingDialogCoroutine, MapboxGeocodeCoroutine, DialogDismissCoroutine and NavigateToCameraCoroutine get the same treatment, so the names match across all of them. LoadingDialogCoroutine also swaps obj2 for continuation. These are parameter names on overrides, so callers and signatures are unaffected. No new test is needed. Existing navigation behavior, including requireActivity throwing when the fragment has detached, should stay the same, and a compile check should confirm nothing broke.